Inside the download service, the nested download task type is written out with its full package path wherever it appears: the pending queue field, the polled task, and the enqueue method. This is noisy and hard to read. Refer to the nested type by its simple name instead, with no change in behaviour.

Right now `DownloadService` spells out `com.pelnolix.services.DownloadService.DownloadTask` in three places. Those are the `pendingTasks` queue declaration, the local `task` taken from `pendingTasks.poll()` while building the notification, and the parameter of `enqueue`. The type is nested in this same class, so the simple name `DownloadTask` already resolves to it. The fully qualified form only adds clutter and makes these lines harder to scan. I'll swap each of the three for the short name and leave everything else as it is.

Adding an import is an alternative, but there's no reason to import a member of the enclosing class. Leaving the long form is the other choice, and it just keeps the noise. Before changing anything I should confirm that no other type named `DownloadTask` is imported in this file. If one were, the simple name would still bind to the nested one, and the imported one would be shadowed inside the class. Nothing else has to change, since the resolved type and the behaviour stay the same. A compile plus the existing download flow, enqueueing a file and polling it for its notification, is enough to check it.